The main screen crashes or misbehaves in a few situations. When the server returns an empty or unparseable body for the coin or more-apps calls, the app crashes. If the user opens the camera and then cancels, the app still treats the capture as done and stores the image URI. A camera flag left over from an earlier action can also carry into the Saved and Feeds flows. These paths should fail quietly and leave no stale state.

In the Retrofit callbacks for CoinPojo and MoreAppPojo, onResponse takes response.body() and calls getStatus().equals("1") on it right away. Retrofit gives a null body for non-2xx responses and for 204 and 205 responses, so that call throws a NullPointerException. The smallest fix is to return early when the body is null. In the branch that also hides progressImage, the hide still runs first, so the spinner does not get stuck. I could route non-success responses into onFailure-style handling, but an early return matches how these callbacks already work.

In onActivityResult, the REQUEST_CAMERA branch only checks that picUri is not null. picUri is probably set before the camera launches, so it is non-null even when the user cancels. That means a cancelled capture still reaches usp.setImageUri and the steps after it. Requiring resultCode == RESULT_OK fixes this.

The click handlers for Saved and Feeds set clicked but leave isCamera alone. isCamera is probably read when the permission result comes back, so a true value left over from an earlier camera tap could send those flows down the camera path. I reset it to false in both handlers, next to the clicked assignment. Tests should check three things: a null body in each callback returns without crashing, a cancelled camera result stores no URI, and tapping Saved or Feeds after a camera attempt takes the storage route.